The homescreen database is reached through several different entry points across the app. One package exposes a getDatabase call, others expose getHomescreenDatabase or getInstance, and one has a dedicated provider class. Each screen picks whichever it knows about. We want every screen, including the health tile configuration, to obtain the homescreen database through one shared accessor. That keeps access consistent and stops further variants from appearing.

Today the health tile config fragment calls DatabaseProvider.getDatabase(getContext()) in two places. It does so once in setup, to load healthMode and the three sub-type values, and once in saveSettings, to write them back with updateTileSettingValue. Other fragments reach the same HomescreenDatabase through differently named static methods on different DatabaseProvider classes. The danger config, local forecast, push config, GPS onboarding and lakes/airports fragments all do this. That scattering is the whole problem. I am moving all of them onto one holder, HomescreenDatabaseHolder.getInstance(context), rather than standardising on one of the existing provider classes. Those packages also carry unrelated classes such as WeatherLanguageProvider and WeatherReportLanguage, so I leave those imports alone.

In this fragment the change is mechanical. I swap the import and the two call sites, and the reads, the writes and the tileId handling stay identical. What needs a look is whether the holder returns the same instance the old providers did. If it does not, tiles saved here might not show up elsewhere. A test should save settings for a tile id and read them back through the new accessor, checking that all four values persist.